The messages tests switch to the "消息" tab by reaching into the main TabLayout, looping over its tabs and selecting the right one by code. That ties them to a view class and skips a real user tap. Tests should open the tab the way a user does, by tapping its label.

Right now messagesTab() casts device.find("tab_main") to the support-library TabLayout. It walks getTabCount(), compares each tab's text with "消息" and calls select() on the match. Then it calls device.settle(). That is a programmatic selection, not a tap, so it never checks that the tab is really on screen and can be tapped. It also ties the test to TabLayout, which means the android.support.design import has to stay. If the tab widget changes, the helper breaks, and if no tab matches, it fails silently.

I'll replace the loop with device.tap("消息"), so the tab is reached by its visible text like any other control. Then the TabLayout import can go. This only works if tap finds text on tab views and settles afterwards. Other changes go with it: AppTestCase now runs in native graphics mode, which probably makes layout and hit-testing real enough for taps. The Device helpers should still be checked for this. A test should show that the conversation list appears after the tap.